When the Taobao order lookup behind a trade state update throws an ApiException, the error is only printed to the console. The status is then treated as "undefined", and the request goes out with neither tid nor out sid set, so a network or gateway fault looks like an order in the wrong state. Such failures should surface to the caller as a CloudShopsException so they can be seen and handled.

Right now getTaobaoState starts with state set to "undefined" and asks Taobao for the trade. It replaces that value only when the response succeeds. When execute throws an ApiException, the catch calls printStackTrace and the method still returns "undefined". In the parse path, any status other than WAIT_SELLER_SEND_GOODS, "undefined" included, leads to a returned request with neither tid nor out sid set. So a transport error and an order that is genuinely in some other state end up looking the same, and the only record of the error is a stack trace on stderr.

I'll make getTaobaoState declare CloudShopsException and rethrow the ApiException wrapped in it, the same way the sibling parsers are being changed. I won't add a new sentinel string, because callers would then have to check for it. A failure the gateway reports through a response with isSuccess false still returns "undefined" without throwing, so that path keeps its current behaviour, and the comments in both methods need to say so. The method that calls getTaobaoState probably declares CloudShopsException already, but I still need to check that. A test should make the trade lookup throw and assert that the response reports failure instead of returning a request without tid.